The masked background eraser screen no longer lines up with the view binding for its layout (layout_masks_shader). In that binding, the brush and eraser tool buttons are icon-plus-text views whose parts are called textView and iconView, and the before/after button has its own dedicated binding type. The eraser view still binds and reads these views the old way, so it does not fit the binding and cannot build. The screen should bind against the current binding and keep working exactly as before: same labels, same icons, the brush highlighted in the accent color by default, and the same before/after touch behaviour.

Right now `LamaEraserView` builds its binding inside a `run bind@` block. It looks up each view by id with `ViewLookup.find` and returns null as soon as one is missing. The brush and eraser buttons are wrapped with `ToolButtonBinding.bind`, and the before/after control is wrapped as `Wrapper(13, … as FrameLayout)`. Later code reaches into the tool buttons through `label` and `icon`. It sets their strings (`lama_eraser`, `lama_brush`) and drawables (`ic_lama_eraser`, `ic_lama_brush`), then tints them. The brush gets `colorAppAccent`, and in the later mode-switch path the eraser gets `colorEditorIcon` for its icon and `colorEditorText` for its label.

The binding this view has to fill now declares `brushBtn` and `eraserBtn` as `IconTextBinding` and `btnBeforeAfter` as `BeforeAfterBinding`. The values built in the bind block have to match those types, or the binding constructor will not accept them. So the cause is a type mismatch between what the view builds and what the binding expects. Nothing is wrong with the screen's behaviour.

One option is an adapter that turns the old tool-button binding into the new type. That would keep two parallel names for the same two child views and leave the field names in this file out of step with the binding. I'd rather bind directly with `IconTextBinding.bind` and rename every access from `label` to `textView` and from `icon` to `iconView`. That keeps this file in the binding's vocabulary. For the before/after control I only swap `Wrapper` for `BeforeAfterBinding` and keep the same constructor arguments, the tag 13 and the `FrameLayout` cast. The touch setup still reads `getBinding().btnBeforeAfter.value` and casts it to `FrameLayout`, so `BeforeAfterBinding` probably needs to expose `value` the way `Wrapper` did. That still needs a look before I rely on it.

The renames have to be complete. There are two places that tint: the initial setup after the touch listener, and the block after mask bitmap creation. Both touch `drawable.setTint` and `setTextColor` on the brush button, and the second also does so on the eraser button. Missing one spot would either fail to build or, if a stale field survived somewhere else, leave a button in the wrong color. The colors and attribute ids themselves stay exactly as they are. The tint calls still run after `setImageDrawable`, so `iconView.drawable` is non-null when it is tinted. The early-return behaviour of the bind block is unchanged: a missing id still makes the whole binding null. `IconTextBinding.bind` should take the found `View` the same way the old bind did, which probably means it resolves its own inner image and text views.

Other files are moving to the new names at the same time. For example, `LamaToolView` now uses a different presenter type and reads `view`, `config.title` and `config.type` with `FeatureType`. Anything else that reads `brushBtn`, `eraserBtn` or `btnBeforeAfter` from this binding probably needs the same treatment and is worth searching for.

A test should pin down the visible result after attach. The eraser and brush labels should carry the `lama_eraser` and `lama_brush` strings, and both icons should be set. The brush icon and label should be tinted with `colorAppAccent`. After the mode reset path runs, the eraser icon should use `colorEditorIcon` and the eraser label `colorEditorText`, while the brush stays on the accent color. It should also check that a touch on the before/after frame still reaches the listener, and that a layout missing one of the tool button ids still yields no binding rather than a crash.